Log output is noisy and misleading. Routine events such as alarm scheduling, player service intents, preference changes and imports are logged at error or warning level, which drowns out real problems. Each of these messages should be logged one severity level lower, so that genuine errors and warnings stand out and filtering by level is useful again.

In PlayerServiceBase the clock thread's "startTime" message, the broadcastAlarmStopped notice and the createTask action trace all go out through AppLogger.logWarnWithCallback. Nothing is wrong in any of them; they are ordinary progress traces. The "Unsupported Intent" branch uses logDebugWithCallback, even though its text begins with "ERROR". The same pattern holds across the app. AlarmController, ExternalSoundPreferenceView, PreferenceFileConverter, AlarmDayOfWeekEditor and TimeSignalPrefViewUpdater log normal flow through logErrorWithCallback, logWarnWithCallback or logDebugWithCallback.

I want a consistent rule, so every call moves down exactly one step: error to warn, warn to info, debug to verbose. Picking a new level message by message would be easy to argue about and hard to review. A uniform shift keeps how the calls rank against each other and only fixes the baseline. The unsupported-intent case ends up at verbose, which is odd given its "ERROR" text. I follow the rule anyway and leave the wording as it is. Callers still pass lambdas or ValueProvider instances, so messages are only built when the level is enabled. That only works if AppLogger has logInfoWithCallback and logVerboseWithCallback, which I still need to check. A test could show that these messages no longer appear at warn or error with default filtering.